The CKYC/Aadhaar OTP success screen, when opened for creating a new account, has no test that covers its submit path. We need coverage showing that submitting without a signature is blocked with the "upload signature" message and sends no request. We also need coverage showing that a successful account-creation response moves the user to the success page with the new customer ID. This guards the onboarding flow against regressions.

AadharSuccess is launched with an "activity" extra of "CreateNewAccount" and a "result" extra holding a JSON array with name and aadharNo. Its submit button probably checks that a signature image is present before it builds a request. The existing OnboardingAccountTest covers the Aadhaar address and nominee steps but not this screen. So nothing pins down that a missing signature stops the request. Nothing pins down the hand-off after a successful response either. I am only adding a test; the screen's code stays as it is.

The test opens the screen through the open helper and clicks R.id.btnSubmit. It asserts that the snackbar text equals R.string.upload_signature and that the sent list is empty. Then it calls onResponse with the shared accountCreated() fixture, whose customer ID I expect to be "C5". It asserts that the next started activity is SuccessAadharPage with "CustomerID" set to "C5". I call onResponse directly rather than faking a signature upload, because the upload would need image-picker plumbing that the suite probably lacks.